When the SMB download task finishes or fails, an exception while closing the input stream stops the output stream and the remote file from being closed. This leaves those resources open. Each opened stream and the remote file should be closed even if an earlier close fails.

In the finally block of the download task, the closes of in, out and remoteFile each sit behind a null check, but all three share one try. Its comment even says one close error skips the later closes. If in.close() throws, control goes straight to the catch, and out and remoteFile stay open. The local output file may then not be flushed, and the SMB handle can leak. The cause is the shared try, not the null checks.

I'll give each close its own try/catch, logging under the "SmbManager" tag with the same downloadVideoWithProgress message, so every close is attempted. The remoteFile close keeps its own try, and its existing handling probably stays as it is. I'll also fix the comment. I won't convert to try-with-resources, because the resources are opened conditionally and are declared outside. A test should make in.close() throw and assert that out and remoteFile are still closed. It should also check that null streams are skipped without error.